The helper class that filters nulls out of share-item lists is called ShareUtils2. The name tells a reader nothing about what the class does, and the "2" suggests a second version of some other utility that readers then go looking for. I want the class to have a name that says it works on share items. Every caller, including the action dialog that builds its top and bottom rows of share and action entries, should refer to it by that name. Behaviour must not change: each display mode should still show the same entries in the same order.

Right now BaseActionDialog fills topItems and bottomItems with a static helper, ShareUtils2.filterNonNull, in every branch of its switch on displayMode. Per its doc comment, the helper returns a new mutable list of the non-null arguments in argument order, and it keeps duplicates. Nulls come in because wxTimelineAction(), wxAction(), qqAction() and the other channel methods probably return null when a channel is unavailable. The helper then drops those, so the rows show only real entries.

The name ShareUtils2 is the only problem. It says nothing about the class being about ShareItem lists, and the numeric suffix hints at a sibling class that a reader has to go and check for. I'm renaming the class to ShareItemUtils and moving its file to match, which Java requires for a public class. The body and the filterNonNull signature stay as they are. A delegating alias named ShareUtils2 would keep old call sites compiling, but it would also keep the confusing name alive. Since the callers are all in the project, updating them directly is cleaner.

In this dialog, that means changing the import and every filterNonNull call in each case: DETAIL_MENU, VIDEO_MORE_WITH_DIGG, VIDEO_MORE_NO_PGC, VIDEO_MORE, SHARE_VIDEO_DETAIL, SHARE, UPDATE_SHARE and DETAIL_ALL. I'm keeping the argument lists exactly as they are, because their order sets the order of entries on screen. Note that DETAIL_MENU and DETAIL_ALL list qqAction before qzoneAction, while the video and share modes list qzoneAction first. That difference has to survive, and a mechanical rename keeps it.

The UPDATE_SHARE branch is the one edge worth keeping in mind. It only assigns bottomItems when topItems is null or has size at most zero, and otherwise leaves bottomItems as it was. The comment above that condition spells this out, and the rename doesn't touch that condition. Because filterNonNull returns a new list, the null check on topItems probably never fires, but I'm leaving that logic alone. The titleView.setText(R.string.lg) calls in DETAIL_MENU and DETAIL_ALL also stay as they are.

Other places in the codebase probably use ShareUtils2 too, and they need the same import and call-site update, or the build breaks. I also need to search for any reflective or string reference to the old class name, and for keep rules that name it, since a compiler won't catch those. The new class keeps its package, com.ss.android.article.share.utils. Only the simple name changes, so imports need nothing beyond swapping the name.

For tests, existing unit tests of the helper should move to the new class name and keep asserting the contract. The result should be a new mutable list, nulls removed, argument order preserved, duplicates kept, and an all-null call should return an empty list. For the dialog, a test per display mode that stubs the channel methods should check that topItems and bottomItems have the same contents and order as before. It should also check that UPDATE_SHARE assigns the link-only bottom list only when no share channel produced an entry.